The built-in local suits decide whether each suit is a VIP suit by asking the widget style whether it is a "VIP style". That check no longer matches how the app defines a premium style: a style counts as VIP exactly when it is fixed-size. As things stand, the VIP flag on these preset suits can disagree with what the rest of the app shows and enforces for the same style. Each preset suit should be flagged VIP exactly when its style is fixed-size. Nothing else about the presets should change: wallpapers, styles, ordering and empty widget lists stay as they are.

Each preset in LocalSuitDataManager is built the same way inside an apply-style block. It sets wallpaperUrl and a numeric style (14, 10, 12, 11, 9, 8, 6, 4, 5, 7 and 13 across the entries). It then sets vipWidget to 1 or 0 depending on getWidgetStyle().isVipStyle(), leaves widgetList empty and adds itself to suitList. Two of the Christmas entries also set orderWeight, and one of them sets it to 1. A comment in the first entry explains that vipWidget depends on the widget style, which is read from style, so style has to be assigned first.

The problem is in the VIP decision itself. The rule that should drive it is whether the style is fixed-size, and the widget style exposes that through fixedSize. isVipStyle() is a separate predicate. It is probably being retired or has drifted from the fixed-size rule, so leaving it here risks preset suits whose VIP badge or gating disagrees with how the same style behaves elsewhere. I want vipWidget derived from the same property the app relies on.

I could move the computation into WidgetSuitData so that setting style derives vipWidget automatically. That would remove eleven copies of one expression. However, it changes the data class's behaviour for every other producer of suits, including anything deserialised from a server, and that is a wider change than this task. I could also add a small local helper in this object. But the inline form is what every entry already uses, and swapping the predicate in place keeps each entry readable and the diff-free reasoning simple. So I keep the shape and replace isVipStyle() with fixedSize in every preset, all eleven, so that none is left on the old rule.

Ordering still matters, and it stays as it is. style is assigned before vipWidget in every block, so getWidgetStyle() resolves the new style rather than the default one, and the existing comment stays accurate. One real consequence is that any style whose fixedSize value differs from what isVipStyle() returned will flip its VIP flag. I need to look at how the widget style type maps each of these style numbers, so I know which presets, if any, change state and can confirm that this is intended. If a style number does not map to a known widget style, getWidgetStyle() presumably falls back to some default. That default's fixedSize then decides the flag, which is worth checking too.

Other call sites of isVipStyle() still need a look. If the predicate is going away, anything else that used it has to move to the same rule, otherwise the app would hold two definitions of "VIP style" at once. I also want to check where vipWidget is consumed, such as the suit list UI and purchase gating, to be sure those readers expect exactly 1 or 0 and nothing changes for them.

A test should build the local suit list and, for each preset, assert that vipWidget is 1 exactly when the widget style for its style number is fixed-size, and 0 otherwise. It should also pin down that the number of presets, their style values, their empty widget lists and the orderWeight on the Christmas entries are unchanged, so that this edit visibly touches only the VIP flag.